The pet app's Compose wrappers and coroutine lambdas, ButtonComposable among them, are typed against the project's own function interfaces (Action0, Action2 and similar). The rest of the code passes standard Kotlin function types. The classes should implement and hold the standard Kotlin function types so callers and the runtime treat them uniformly.

Right now ButtonComposable implements functions.Action2. It stores its click callback as a functions.Action0. In its invoke it sets bit 0 on newType through Bits.updateChangedFlags, casts the callback to c2.a_2 and hands it to ComposeUiHelpers.showIconLabel together with the label, kind, composer and defaults. The problem is the interface types. The neighbouring classes are being moved to kotlin.jvm.functions. That includes TextOrDateContent, ComposableInvoker, ComposableDispatcher and ThemeActionWrapper, and the SuspendLambda tasks that now take Continuation and CoroutineScope. If ButtonComposable keeps the Action types, it no longer lines up with what callers supply or what the composer expects.

I am only retyping the class. It implements Function2, and callback becomes Function0 in the field, the constructor and the local in invoke. The flag handling and the showIconLabel call stay as they are. One edge case is the (c2.a_2) cast. It still depends on the callback being the object showIconLabel stored, so I should check that a Function0 can really be that type. Every constructor call site also needs a look. A test should build the composable with a Function0 and confirm that invoking it reaches showIconLabel with bit 0 set in the flags.